On the material goods out-of-warehouse order screen, pressing reset in the filter drawer clears the filters internally but leaves the old project, dates and type showing in the drawer, which misleads users. Separately, loading the warehouse category list shows no loading indicator while the request runs.

In the condition_reset branch, the drawer closes and project_id, start_date, end_date and the other stored values are blanked before the list request is issued. The request then matches the initial unfiltered load. But the TextViews condition_project, condition_start_date, condition_end_date and condition_in_lib_type keep their labels, so the drawer still shows filters that no longer apply. I clear those four views alongside the fields and update the comment to say the labels are cleared as well. Rebuilding the drawer would be heavier than a few setText("") calls.

getListKName calls hideLoading() right before it starts the RxHttp post to ListKucatroy, which is almost certainly meant to be showLoading(). I need to check that the response and error paths call hideLoading so the spinner doesn't stick. A test should check that after reset the four labels are empty and the request carries empty filter values.